Composable code is typed against two parallel composer types, runtime.Composer and runtime.Composer2, and casts freely between them. This is confusing and fragile. The Snackbar and text-field content lambdas, and the rest of the composables, should all take the single androidx.compose.runtime.Composer type that the rest of the UI code expects.

Today SnackbarContentLambda imports both runtime.Composer and runtime.Composer2. In each switch branch, the decoration case and the default snackbar case, it casts the second argument to Composer2. The helpers it calls are being moved off Composer2 as well. Surface.render, Snackbars.render, ColorSchemes.resolve and ModifierMappings.build now take androidx.compose.runtime.Composer, and internal calls that used to cast to m0.H_2 now cast to ComposerImpl. So the lambda should cast its argument to the androidx Composer and drop both old runtime imports. I prefer this to a Composer2 adapter because an adapter would just keep two types alive.

I am writing the lambda's local type fully qualified even though the import exists, to match the other content lambdas. The logic on the changed bits, such as the test for changed & 6, stays the same. Callers that pass a Composer2 into invoke would now hit a ClassCastException, so every call site of these Function3 lambdas still needs a look. A test should compose the snackbar through both branches with a real androidx Composer and check that the Snackbar and Surface elements are emitted.